The change-password screen's actions are wired through a generic event-forwarding helper from an unrelated events package, not through the app's own screen-action handling. The wallet screens should route user actions through one app-level handler, so that behaviour and ownership are consistent and easier to follow.

Right now the change-password composable gets the ChangePasswordViewModel, collects its uiState, and passes ChangePasswordRoute.render a new EventForwarder built with case index 22 and the view model. That forwarder lives in the events package. Other wallet composables, such as the barcode camera preview that uses case 28, are being moved onto the app-level ScreenActionHandler. Keeping this one screen on the old forwarder would leave two dispatch paths for the same kind of screen. So I swap the import and build a ScreenActionHandler with the same arguments instead. I keep the state collection and the render call signature as they are.

The main risk is the index. Case 22 in ScreenActionHandler has to dispatch to the same change-password view model actions that EventForwarder case 22 did, and that still needs a look. I also need to check whether EventForwarder has any remaining users before removing it. A test should drive the change-password route and assert that each user action reaches ChangePasswordViewModel as before.